The deck help card value class still relies on a project-local intrinsics helper for its parameter null checks and its null-tolerant equality. The surrounding help-card code is moving onto the standard Kotlin runtime intrinsics. This class should do the same, so that the local helper no longer has to be kept around for it. Its behaviour must not change.

DeckCardDataItem uses KotlinIntrinsics in two places. The constructor calls checkNotNullParameter on cardImage and deckCardImage. title gets no check, so it is allowed to be null. In equals, areEqual compares title, cardImage and deckCardImage in that order and returns false on the first mismatch. HelpCardAdapter and CardClickListener are already switching to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep a second, parallel intrinsics type alive for no reason.

The change is limited to the import and the call sites. The method names and parameter names are the same in both helpers, so checkNotNullParameter and areEqual map across directly. I keep title unchecked and keep the comparison order, since the class comment describes both. I could inline null-safe comparisons instead, but matching the neighbouring classes is simpler. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Other users of intrinsics.KotlinIntrinsics probably remain and need a look before that helper can go. A test should show that a null cardImage or deckCardImage is rejected, a null title is accepted, and two items with equal fields, including both titles null, compare equal.